Existing flight sessions come back from Evtalix with their position swapped: the latitude holds the longitude and the longitude holds the latitude. Sessions therefore land in the wrong place on maps and in any distance logic. The mapping should follow the coordinate order the service actually uses, longitude first.

Right now `EvtalixFlightSessionDataDto.toEvtalixFlightSessionData()` takes `location?.coordinates` and treats index 0 as latitude and index 1 as longitude, and the comment above it says the same. The location payload is probably GeoJSON-like, which orders coordinates as longitude then latitude, so every existing session ends up transposed. The fix is to take index 1 as `lat` and index 0 as `lon` and to reword the comment to match. I keep `getOrNull` so that a short or empty list still gives nulls instead of throwing, and a null `coords` still gives `null to null`. A list with only one entry now fills `lon` and leaves `lat` null, which is the opposite of what happens today.

Other mappers for Evtalix locations, including the one behind the response DTO, probably need a check for the same mistake. Tests should pin down a two-element list mapping to the correct lat and lon, a one-element list, and null coordinates.